A new defibrillator stack that has never been charged reads as charge 20. That only means "empty" for items whose max damage is 20, so its charge and durability display are wrong. Untagged stacks of any chargeable item should read as empty, and the defibrillator should display its charge correctly.

Today `ChargeableItemController.getCharge` returns a hard-coded 20 when the stack's tag or Charge key is missing. `getChargeforDisplay` divides the stored charge by the stack's max damage. The defibrillator never sets a max damage, so its display ratio has no sensible denominator. A fresh stack's 20 also means nothing for it: its controller is built with a discharge cost of 1 and a step every 100 charge calls. My plan is to give the defibrillator a max damage of 1, so that both damage and charge run from 0 (charged) to 1 (discharged). Then I make a missing tag or key read as the item's own max damage, which is the value `charge()` starts from.

I prefer tying the fallback to `func_77958_k` over picking a different hard-coded number. That way every chargeable item gets "empty" right whatever its range. The comments in the controller and in `isCharged` must stop mentioning 20. A test should check three things on an untagged defibrillator: it reports not charged, its charge equals max damage, and its display ratio is 1.0.